Parameter null checks across the passport code call `Intrinsics.b`, a name that says nothing about what it does. A reader cannot tell these are non-null parameter guards. The calls should use a clear, self-describing name consistently in the logger, profile and credential classes.

In the no-op logger `BlankLogger`, both `log` overloads call `Intrinsics.b` on the tag, the message and, in the four-argument form, the throwable. Each call passes the parameter's name as a string, which suggests a null guard, but the method name `b` hides that. It also sits oddly beside `Intrinsics.areEqual`, which the gender lookup already calls by a readable name. The same opaque call shows up in `PassportGender.from`, in `UserCredentials` (its constructor and `writeToParcel`) and in its `Creator.createFromParcel`. I am switching to `Intrinsics.checkParameterIsNotNull`, the descriptive name, everywhere rather than adding a local helper per class.

The change is a pure rename. The arguments and their order stay the same, and so do the parameter name strings used in failure messages. Behaviour should not change as long as `checkParameterIsNotNull` exists on `Intrinsics` with a matching (Object, String) signature. I still need to confirm that in the runtime the project links against. A quick test should pass null as a tag or message to `BlankLogger.log` and to the `UserCredentials` constructor, and check that the failure names the right parameter. Other files also use `b` and need the same sweep.